The vh_home_ranking binding does not behave like a standard view binding. When the pager or the title view is missing from the layout, bind quietly returns null after reporting to Sentry. The caller usually dereferences that result later, so the failure shows up far from its cause. A missing required view should fail right away, with the missing view's resource name in the message. The class should also use the normal AndroidX view-binding contract and lookup helper, not the unclear local ones.

Right now bind in VhHomeRankingBinding looks up R.id.pager and then R.id.txt_title using BoxContent.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the labeled block, resolves the resource name, passes a message to io.sentry.g.b, and returns null. The doc comment even tells callers to expect null. The class implements an unclear local ViewBinding interface, not the AndroidX one. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips to (rootView, id). On a missing view, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message, which matches the standard generated contract. I'll drop the comment about returning null, since it would now be false. The lookup order stays the same, so when both views are missing, pager is still the one reported.

The sibling bindings, such as VhProductRecommendBinding, ActivityHumanAccountBinding and the category ranking binding, get the same treatment, so the contract is consistent. Any caller that null-checks the result of bind, or relies on the Sentry report, probably needs a look. A test should inflate a layout that lacks each child and assert the NPE and its resource name. It should also check that a complete layout returns non-null fields.